The approve-registration flow hands its per-item handler to the flatMapCompletable step through a catch-all adapter that also serves as a filter and a plain function elsewhere. That hides the step's role. The mapper should be a plainly typed mapping function, with the flow's behaviour left unchanged.

Today the mode-3 AprooveRegistrationLambda, built on presentationModel, is wrapped in a LambdaAdapter with tag 9. That adapter is the mapper for ObservableFlatMapCompletableCompletable. The completable is then chained with Observable.just(Unit.INSTANCE), so one Unit comes out only after the upstream and every inner completable finish. LambdaAdapter is shared by many call sites under different integer tags, some of them used as filter predicates. Some other sites are moving to either a typed mapping class or a plain Predicate lambda, depending on what they actually do. Here the adapter turns each item into a completable source, so it belongs with the mapping class and not a predicate.

I keep tag 9 and the same inputHandler, because the adapter probably still switches on the tag to decide how to call the handler. I still need to confirm that MappingFunction treats tag 9 exactly as LambdaAdapter did and returns a CompletableSource. A test should check four things. Each upstream item calls the handler once. Unit is emitted only after all inner completables finish. An empty upstream still emits one Unit on completion. An inner error ends the stream without emitting Unit.